Logging across the app goes through the old singleton logger entry point, which offers several loosely named methods (log, info, error, and a tag-less info overload). Call sites are inconsistent about which one they use. Location tracking in LocateManager is one of the places still on the old style. The logging module now exposes CxLogger.getLogger() with explicit level-named methods. Every caller, LocateManager included, should log through that one interface with a tag and a clear level, so that output is uniform and the old entry point can be retired.

Today LocateManager writes all its diagnostics through CxLogger.getInstance().log with the "Location" tag. That covers the callback that handles each fix: it logs the raw coordinates, logs provider, time and coordinates only when there is no lastLocation yet or the fix time differs from lastLocation's, and logs the current time with the provider once lastLocation is set. It also covers the private constructor and startLocation. Other parts of the codebase reach the same logger with info, error, or a tag-less info. The interface as it is used today has no single clear shape. The logger now offers getLogger() with logInfo and logError taking a tag and a message, and I want every call site on that.

In this file every existing call is an informational trace, so each one maps to logInfo. The tag and message strings stay exactly as they are, and so do the conditions around them, such as the time-comparison guard. There are visibly duplicated lines: the creation message appears twice in the constructor, and the startLocate frequency message appears twice in startLocation. I am tempted to drop the duplicates. I'll keep this a mechanical migration, though, and leave the log output identical apart from the method used. Cleaning up the duplicates can be a separate decision.

The same migration has to happen everywhere the old methods are called: LocationDispatcher, DidiLocationProvider, SchemeRouter, the hybrid modules, LocationHelper, ApolloConfigs, LoginBroadcastSender and PaymentBridge. The one catch clause in ApolloConfigs maps to logError. PaymentBridge's tag-less calls become logInfo with a null tag, so I should confirm the new logger tolerates a null tag. There is little behavior to test. A check that LocateManager construction and startLocation still emit "Location"-tagged info entries through the new logger would cover it, along with a search confirming no getInstance().log callers remain.